MainActivity currently gets the layout params for its Compose content view from an opaque helper field, c.c_2.a. That makes it hard to tell what the value is or whether it matches what Compose expects. The activity should take its content layout params from the standard androidx activity-compose default, so the code reads clearly and stays in line with the library.

When MainActivity sets up its Compose UI, it builds a ComposableLambdaImpl around MainContent and then looks at the first child of the android.R.id.content view group to find any existing ComposeView. The ViewGroup.LayoutParams it hands to the content view come from c.c_2.a. The name gives no hint of what that field holds or where it is set up. It is probably the same default params that androidx.activity.compose uses in its setContent path, but nothing at this call site makes that clear.

I will import ComponentActivityKt and read DefaultActivityContentLayoutParams instead. That names the intent and ties the value to the library default, so it will not drift. Before that, I need to confirm that c.c_2.a really holds the same default, so the view does not lay out differently. I also need to check whether anything else still reads that field, or whether it can go. A test should check that the ComposeView added to the content view gets the default params.